The Sunmi K2 hardware stubs no longer compile against the adapter interfaces. Availability is now a property rather than a function, and the id-card and fingerprint results have different types. The Sunmi build should compile again and keep honouring the adapter contract.

The Sunmi fingerprint adapter is a stub. It declares `isAvailable()` as a function returning true and `matchTemplate` as returning `Result<Int>`, and every operation fails with a `NotImplementedError` marked "Etap 3". The no-op id-card adapter already overrides `isAvailable` as a `val`. That suggests the fingerprint interface probably now declares it as a property and returns `Result<Int?>` from matching, so that "no candidate matched" can be a null success rather than a failure. I'd still check the interface to confirm this.

I'm only changing signatures, not behaviour. `isAvailable` becomes an overridden `val` that stays true, and `matchTemplate` returns `Result<Int?>` while still failing. The same edit goes into the Sunmi scanner, status-light and id-card adapters. The id-card adapter also switches to `Result<IdCardAdapter.IdCardInfo>`, as the no-op adapter does. A compile of the Sunmi flavour is the real check. A small test could confirm that each stub reports its vendor, reports itself available, and returns a failure wrapping `NotImplementedError`.